Bitmap fonts measure text differently from how they draw it. Layout already draws upper-case letters with their lower-case glyphs, but measuring a single character or a string treats upper case as unknown, so "aB" comes out narrower than it is drawn. Also, in a font that has no space glyph, wrapping can break a line at any character the font does not know, as if it were a space. Measurement should agree with drawing, and only real spaces should be line breaks. Otherwise centring, alignment and wrapping go wrong.

Layout in BitmapFont already maps case: laying out "AB\nb?a" with the test font gives a maximum width of 8, so 'A' and 'B' are drawn as 'a' and 'b'. charWidth and stringWidth do not seem to share that lookup. I expect charWidth('B') returns -1 today, as it does for 'z', and that stringWidth("aB") counts only the 'a'. Anything that measures text first and draws it later, such as centring a label, is then off by the width of every capital. The fix is to have the measuring methods use the same character-to-glyph lookup that layout uses, rather than repeating the case folding separately in each method.

The wrapping problem is probably related to how the space is found. I suspect the code resolves the space character to a glyph index once, and decides where to break by comparing each character's index to it. In a font without a space glyph, that index would be the same "not found" value given to every unknown character. Each '?' would then look like a space, and a wrap would split the line there. Any break test has to first check that the font really has a space glyph, or compare characters rather than indices. An unknown character should still add no width, which the existing "a?b" assertion already covers.

In the tests, the font writer currently hard-codes the glyphs "ab ". I'll have it take the glyph string as a parameter, so I can build a font whose third 2 px glyph is 'c' instead of a space. The existing callers pass "ab " and keep their current fonts.

The tests should pin down these behaviours. charWidth('B') should be 5 and stringWidth("aB") should be 8, matching the lower-case widths. For wrapping, laying out "ab?ab" in the space-less font and wrapping to 5 should leave a single line with a maximum width of 16 (3+5+0+3+5). If the unknown character were taken as a break, the width would drop to 8. The existing case, where a wider limit undoes an earlier wrap, should still give 28, so normal space-based wrapping is unchanged. The late-loaded font check also still needs the measurements to work once the file appears.